The data binding implementation classes are inconsistent and hard to read. Their setVariable overrides use vague parameter names (index, to), and the constructors keep one-use locals just to clear the root view's tag. Make them read consistently across the binding classes without changing behaviour.

In UserFragmentBindingImpl the constructor casts bindings[0] to a FrameLayout and stores it in a local, userFragmentRoot. That local is used only once, to call setTag(null). The same pattern appears in the setting, tool fragment and user card bindings. The setVariable override takes parameters named index and to. Those names say nothing about the role of each argument, and they are probably not the names the base class uses. Renaming them to variableId and variable makes every binding read the same way. The comments that mention "index" need to change with them so they stay accurate.

Here this override ignores its arguments and returns true, so the rename cannot change behaviour. Inlining the cast into a direct setTag(null) call keeps the type check and the tag clearing. Any test only needs to confirm that setVariable still returns true and that the root tag is still cleared.